The real-name authentication screen no longer lines up with its view model. It still uses the old member names for submitting the authentication check, for requesting the signing ticket, for requesting the face ID, and for observing the authentication result and error message. Because of this the screen probably does not build against the current view model. The screen should be brought back in line using the view model's current names, with no change to behaviour. The same flows, arguments, loading indicators and toasts should stay exactly as they are now.

The activity talks to its view model through five members. It submits the authentication check through `authentication(type, name, card)`, both from the submit button and from the later confirmation path. It calls `requestSign(name, id, userId, …)` in two spots after `showLoading("加载中...")`. It calls `requestFaceId(name, card)` after rebuilding `order` from the current time. In `createObserver` it observes `authenticationResult()` and `authenticationError()`. These names appear to have been renamed on the view-model side. The other screens being touched follow the same pattern: call-style getters become plain properties, and UI-state holders get new names. So the call sites here now point at members that are probably gone.

I will update only the references. The submit paths call `checkAuthentication`, the ticket requests call `getApiTicket`, and the face-ID request calls `getFaceId`. The two observers switch from the function-style getters to the `authenticationLiveData` and `authenticationLiveDataMsg` properties. I could add aliases in the view model that keep the old names, but that would leave two names for one thing. The rest of the project is also moving to the new names, so aliasing here gains nothing.

Every argument must stay as it is: the same trimmed name and card text, the same `name!!`, `id!!` and `userId`, and the same `shareViewModel.authenticationType().value?.let` guard around the check. The observer bodies also stay the same. The result handler still calls `dismissLoading()` and branches on the code, and the error handler still treats a blank message as a network failure. I still need to confirm that the new members take the same parameters in the same order and that the LiveData still carries an Int code and a String message. Otherwise the `when` branches and `StringUtils.isSpace` would silently change meaning. I also need to check that nothing else in this file uses the old names.

A test should check that the screen compiles against the view model. It should also check that setting a value on `authenticationLiveData` dismisses the loading indicator and runs the success branch for code 0 and the network branch for 999. Finally, it should check that a blank value on `authenticationLiveDataMsg` still shows "网络出错~".